In the test class, one test calls module.connDevice directly with a JSON string it builds by hand, and it passes an inline UniJSCallback. Every other test goes through the connect helper. The test should connect the same way the others do, so building the options stays in one place and is easy to read.

Right now the connect(address, name) helper builds a JSONObject with "address" and "name" and always passes the shared callback field to module.connDevice. The test where JS disconnects on the connect answer, before the notify answer comes, needs its own UniJSCallback. Its invoke forwards to callback.invoke and then does more. Because the helper cannot take a different callback, that test builds the options by concatenating MAC into a JSON string and parsing it with JSON.parseObject. This duplicates the helper's logic, and the hand-built JSON could break if the values ever needed escaping.

I'll add an overload, connect(address, name, UniJSCallback answer), that holds the option-building and the connDevice call. The two-argument version delegates to it with the shared callback, so its behavior stays the same. I prefer this to making the callback field swappable, because a mutable field would leak between tests. After that, the special test calls connect(MAC, "Watch", new UniJSCallback(){...}) and keeps its inline body unchanged. It should still check the same answers as before. The helper now owns the options either way.